The multi-valued references of a Java class (extends, implements, classImport and packageImports) pick the element type for their typed arrays by looking up class names written as strings, cached in static fields on first use. If JavaClass or PackageExtn is ever renamed or moved, this still compiles but fails with NoClassDefFoundError the first time one of those attributes is set or cancelled. I want the element types bound at compile time, so that such a mistake is caught by the build. Behaviour should not change: the same typed arrays, for every add, insert and remove path.

Today each of the four array-valued branches in the two applied overloads and the two canceled overloads passes an element Class to a MOFTypedObjectSupport helper: appendToArray, insertToArrayAt, or one of the two removeFromArray forms. That Class comes from a conditional expression. It returns javaClassType or packageExtnType if set. Otherwise it calls loadClass with a fully qualified name string and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It keeps only the message, not the cause. The helper uses the Class to build a correctly typed array, so the cast to JavaClass[] or PackageExtn[] succeeds.

The weakness is that the strings "com.ibm.ebaf.schemas.Java.JavaClass" and "com.ibm.mof.mof13.extn.PackageExtn" are only checked at run time. The same types already appear unqualified in this file, in the casts. That means they are already resolvable here, and a class literal names exactly the same type with compiler checking. The lazy cache also has no locking. It is harmless, because every thread stores the same Class, but it is mutable static state that adds nothing once the type is a literal.

So I plan to pass JavaClass.class and PackageExtn.class directly, then delete the two static fields and loadClass. I could keep the cache and only swap the string for a literal inside loadClass's call sites, but that keeps the indirection for no gain. I could also move the lookup into a shared helper, but a class literal is already a complete expression at each site, so there is nothing left to share. A class literal does not initialize the class, and the element type has to be loaded anyway for the casts that follow, so the timing of loading does not meaningfully change. One difference: a missing class now surfaces as the JVM's own linkage error rather than the NoClassDefFoundError message that loadClass builds. I think that is acceptable, and arguably it is clearer.

Edge cases: the nests and method branches assign a single object and never used the cache, so they stay as they are. The positional removeFromArray(…, pos, …) and the object-based removeFromArray(…, object, …) both take the element Class, and both need the literal. The insert path still passes (oldms != null) unchanged. The static fields and loadClass are package-visible, so before deleting them I need to check that nothing else in the package reads javaClassType, packageExtnType or calls loadClass. I think that is unlikely, but it needs a look.

The same pattern lives elsewhere and should change together. MethodImplGen caches javaParameterType and javaClassType and resolves them through classForName. DocumentImplGen defines a static classForName and per-list Class caches such as blockClass, categoryClass and commentClass. If classForName is removed from DocumentImplGen, every remaining caller across the package has to be gone first, including whatever MethodImplGen was calling. DocumentImplGen's comment on fDoc also mentions classForName as the one method that does not dereference it, so that comment needs updating.

For tests, I would set each of extends, implements and classImport through applied and check that the field is a JavaClass[] holding the object. I would do the same for packageImports and a PackageExtn[]. Then I would do the same through the positional applied, both with and without an oldms. After that I would cancel by object and by position and confirm that the array shrinks and keeps its component type. That component type is what the helper gets from the element Class, and it is what makes the casts hold.